The end-to-end waybill test in OrderJobTest tries to drive a waybill through every server step, including confirming arrival, confirming receipt with an SMS captcha, and reaching the receipt view. Those final steps make the test long and brittle. The test should stop once the waybill reaches "到达目的地" (arrived at destination), and its name should say it covers the car's arrival through the journey.

At present theWaybillGoesThroughEveryStepOnTheServer keeps going after the waybill shows "到达目的地". It operates again, clicks the yes button R.id.exp_mydialog_yes_btn, and waits for "确认收货". It then operates once more and polls ShadowDialog.getShownDialogs() in a waitUntil loop for a showing dialog that contains R.id.et_captchar. It types in backend.Server.smsCode for "13600000001", clicks btnActionConfirm, and waits for "显示回单". That tail depends on dialog discovery through the shadow and on the fake server's SMS code, so it is the fragile part. It is also a separate concern from the transport flow.

I'll end the test at the arrival wait and rename it to theWaybillGoesFromTheCarsArrivalToTheJourneyOnTheServer so the name matches what it now checks. The earlier steps stay as they are. The receipt-confirmation flow probably deserves its own test later. After the cut, the imports for Dialog, ShadowDialog, EditText and Callable may no longer be used elsewhere in the class, so I'll check before removing them. The test still has to confirm that every step up to "到达目的地" completes on the server.